When the Tb32 information-add screen closes, its BLE callback is removed only if a connected device was found. Otherwise the callback is never removed. It should always be unregistered under the same mac it was registered with, so it does not leak or fire after the screen is gone.

Right now onDestroy checks the `device` field. It unregisters `bleCallback` through `BleListenerRegistry2.removeListenerForMac(device.getMac(), ...)` only when `device` is non-null. Judging from the old comment, `device` is set in initData only when a connected device is resolved. The listener itself is probably registered in initData against the mac passed in the intent extra, and that registration likely does not depend on the device being resolved. In that case a screen opened for a disconnected device leaves the callback in the registry. Even when `device` is set, its mac may not match the key used at registration.

I'll read the "mac" intent extra in onDestroy and remove the listener under that value, skipping removal only when the extra is null. That ties removal to the registration key and not to connection state. I still need to confirm in initData that registration really uses `getIntent().getStringExtra("mac")`. A test should open the screen with a mac but no connected device, destroy it, and assert that the registry no longer holds `bleCallback` for that mac.